The service that manages desktop sessions no longer lines up with the response classes it checks or with the screens that call it. It compares response types against constants under names that the desktop-list and connection-info response classes do not seem to declare, and the activities call service methods under old names. So the project probably does not build, and starting, restarting or connecting to a desktop cannot work. The service should check types against the constants those classes actually define, and its callers should use its real method names, with no change in behaviour.

The service gates session actions on the last login event. startSession, restartSession and startSessionWithCallback accept a desktop only when loginEvent is non-null, its getType() matches the desktop-list type case-insensitively, and the DesktopListResponse's desktops contain the requested DesktopItem. The login-result handler saves the user name and connection only when the result is a successful "CsLogin" or desktop-list result. onDeviceUpdated copies ip, port and domain into the connection only from a successful VmConnectInfo. All of these checks read the type through DesktopListResponse.TYPE and VmConnectInfo.TYPE.

Those names are the problem. The response classes probably expose their type strings under other names: TAG7 on DesktopListResponse and TAG on VmConnectInfo. A reference to TYPE then does not resolve, and none of these gates compiles. The names TAG7 and TAG are unclear, but they are what the classes offer, so I point every check at them. Adding a TYPE alias to each class would hide the mismatch and leave two names for the same value. Comparing against string literals, as the "CsLogin" branch does, would duplicate values the classes already own.

The logic stays exactly as it is. Each gate is still case-insensitive. Each still checks loginEvent for null before calling getType. restartSession and startSessionWithCallback keep the same conditions as startSession. The "CsLogin" literal is not touched. Listeners in the login and update paths are still notified whatever the outcome. The one thing I must confirm is that the values behind TAG7 and TAG equal what getType() returns for those responses. If they hold a different string, the code would compile but every start would be refused and connection details would never be copied, so I need to check their definitions in the response classes.

The callers have to move too. MachineListActivity and MainActivity call openDesktop, openDesktopWithListener, restartDesktop, getLastResponse, and add/remove Change and Update listener methods. The service offers startSession, startSessionWithCallback and restartSession, and probably getLoginEvent plus register/unregister Stop and Start listener methods. Those activities also compare against DesktopListResponse.TYPE, so they need the same constant fix. Related helpers need a look as well: the refresh runnable reads desktop lists through older accessors, the dismiss runnable loads devices by the current device's desktop type, and the login handler uses the old logger and login-helper calls.

A test should build a successful desktop-list login event containing a desktop. startSession, restartSession and startSessionWithCallback should accept that desktop and refuse one that is not in the list. A null loginEvent, or one of another type, should make them return false. A successful VmConnectInfo passed to onDeviceUpdated should fill the connection's ip, port and domain, and an unsuccessful one should leave them alone. A successful desktop-list result should persist irai_name, just as a successful CsLogin does.